Server responses and the loading spinner ignore the language the user picked in the app. Requests should tell the backend which app language is active, and loading dialogs should show text in that language, so that users of every locale get consistent, readable feedback.

Today each request builder, such as the face-capture upload in Sign4FaceActivity, signs the request string with the MD5 key. It then passes a value from TimestampProvider as the third argument to the API call, and different screens use either `timestamp()` or `now()`. The backend has no way to learn the chosen app language. `LoadingDialog.show` probably renders its default text rather than text for the app's locale. I plan to pass `TimestampProvider.getAppLanguage()` in that same slot. The MD5 is computed only over the JSON text plus the key, so that value is outside the signed string and the signature stays the same.

I am leaving the local name `timestamp` alone, even though it will read oddly. The same swap is needed at every call site, including the fragment and StoreWork. Every show also becomes `showLoadingWithLocale`. I still need to check that the existing dismiss calls close dialogs opened this way. A test should confirm three things: the third request argument equals the app language, the signature is unchanged, and the dialog text follows the locale.